The library picker view freezes the UI thread whenever it loads its initial site or the user picks a different library site. The site switch and badge refresh are awaited while the main thread is blocked, so the screen can stutter or trigger "not responding" warnings. Loading and switching sites should stay responsive, and the badge still needs to reflect the newly selected site.

Right now LibraryPickerView calls runBlocking in two places. One is the initial load from currentSiteId. The other is where the selected binding's siteId differs from currentSiteId, and there it also invokes onSiteChanged. Each block calls switchSite, then updateBadge. Both run on the main thread, because this is view setup and picker handling. runBlocking stalls that thread for as long as switchSite suspends, which is probably repository work. The only reason for blocking, according to the comment, is ordering: updateBadge has to read the flags switchSite just set. Sequential statements inside one coroutine already guarantee that, so blocking the thread adds nothing.

I'll give the view a scope from MainScope and launch each block with Dispatchers.Main.immediate. That way the code runs synchronously up to the first real suspension, keeps switchSite, updateBadge and onSiteChanged in order, and stays on the main thread for UI updates. I prefer this over Dispatchers.IO because updateBadge and the callback touch views. One side effect is that the caller no longer waits for completion. Callers that read state right after site selection need a look. Two rapid site changes could also overlap. The scope should be cancelled when the view detaches, otherwise it leaks, and that still needs handling. A test should check that the badge reflects the new site's flags after the switch, and that onSiteChanged fires once per real change.